The double-click guard in LoginActivity and in many other activities and fragments hard-codes its own 600 ms literal, so tuning the interval means editing every copy. The wanted outcome is one shared interval that all click handlers follow, so the debounce stays consistent.

In LoginActivity, the click handler for the login button, forgot-password link and WeChat login compares the current time with lastClickTime. It accepts the click only when more than 600 ms have passed, and only then updates lastClickTime and calls onNoDoubleClick. The same pattern repeats across many screens. Some write the literal as 600 and some as 600L, and comments restate the value. A single definition in the existing ConstantHelperUtil class, named MIN_CLICK_DELAY_TIME, makes the value one decision. I am keeping each handler's own check rather than pulling the debounce into a base class, because the handlers differ: WebActivity guards navigation and FeedbackActivity guards a list item.

The comparison must stay strictly greater-than, so a click at exactly the interval is still dropped. The constant needs to be at least an int-compatible value and probably a long. Each file needs the import. A test should pin that a click at 600 ms is ignored and one at 601 ms is handled.